In the chart tools indicators panel, tapping an indicator on a category page should select it, and tapping the already selected indicator again should clear the selection. The delegate currently reaches the page's selection and the search section through indirect, unclearly named accessors. It should read them straight from the view model's selection state and the panel's own layout binding.

Today `searchBinding` comes from a separate `BindingLazy(0)` helper. The toggle reads the current selection through `value.processor.f0()` and `current.g()`, and what those calls return is unclear. The view model holds each page's selection as a `BehaviorProcessor<Optional<Selection>>` in `selections`. So I can read the latest emission with `value.value` and unwrap it with `orNull()`. For the search binding, `IndicatorsAdapterLazy` already uses `delegate.searchBinding.indicatorsList`, so the search section should simply be the `search` part of the delegate's own `binding`. I'm keeping it lazy so it is only touched once the binding exists. With that, the `BindingLazy` import goes away.

Both early returns stay. If a category has no selection entry, or its processor has no current value, nothing happens. An absent Optional unwraps to null, and a fresh `Selection` never equals null, so tapping on an empty page selects the item. Tapping the same item on the same page sends `Optional.absent()` and never a null. Tests should check three things: tapping once selects, tapping again clears, and tapping a different item replaces the selection. They should also check that the search list is attached to the search section's list.